LikesYouFactory and several other Dagger factories type their clock dependency as `org.b.a.a_2`, a name that says nothing about what it is. The dependency is really a threetenbp `org.threeten.bp.Clock`. Every factory that takes a clock should declare it under that real type, so the injection graph is readable and matches the clock the app actually binds.

LikesYouFactory holds a `Provider<org.b.a.a_2>` for its clock. It takes that provider in its constructor and in the static `create` method, and `newInstance` takes an `org.b.a.a_2 clock` that it passes to the `LikesYouNetworkSync` constructor. I'm not sure what `a_2` stands for. The name is unclear, and it gets in the way of reading the graph. The dependency is used as a clock, so I'll type it as `org.threeten.bp.Clock`. This only changes declared types. The argument order that `newInstance` passes to `LikesYouNetworkSync` stays the same.

I could add an import, as VideoDateCallControllerFactory and CollinsPhotoCropDependenciesFactory do. Instead I'll keep the fully qualified form this file already uses, because that keeps the edit to the type references. The same edit has to go into LikesYouGridFactory, VideoDateCallControllerFactory, MatchesListPresenterFactory, CollinsPhotoCropDependenciesFactory and ExpertsIntroViewModelFactory. Those last two keep their misleading parameter names (`helperProvider`, `eventBusProvider`), and I'm leaving those alone here.

Some things still need a look. The `LikesYouNetworkSync` constructor must accept `Clock`. The module that binds the clock must provide `org.threeten.bp.Clock`. No leftover `a_2` bindings should remain elsewhere. If either of the first two is wrong, the build will fail at compile time. A test should build LikesYouNetworkSync through `LikesYouFactory.create(...)` with a fixed `Clock` and check that the instance uses it.